ImageStripAdapter inflates its add-image tile and its image card from bare integer layout IDs. No one can tell which XML file each number points to. The numbers also break quietly if the resource table is regenerated. Both layouts should be referenced by name, as other adapters and fragments are starting to do.

In onCreateViewHolder, view type 1 inflates 2131492967 and wraps it in AddItemHolder. Every other type inflates 2131492964 into ImageCardHolder. These literals are only stable as long as R is generated the same way. Reading the adapter, nothing says which resource is the "add" tile and which is the card. I'll swap them for R.layout.item_add_image and R.layout.item_image_card and add the com.talrovan.magiceraser.R import, since this file doesn't have it yet. The same substitution is happening across ItemListAdapter, OptionListAdapter, ToolListAdapter and several fragments, so the naming stays consistent.

The findViewById calls still use raw IDs such as 2131296678 and 2131296643. I'm leaving those for a separate pass to keep this change to layouts only. I still need to confirm that both layout XML files exist under those names and that each resolves to the resource the old number pointed at. A check should confirm that view type 1 yields an AddItemHolder whose addIcon is non-null, and that other types yield an ImageCardHolder whose imageView is non-null.